The disabled-customer sign-in mapper types its effect stream with the unclear name j_2, so readers cannot tell it is an RxJava Observable. It should name the actual reactive type, matching the other auth features, and keep emitting the same two effects in the same order.

Right now DisabledCustomerLogin imports ax.j_2 and uses it both as the local type and as the owner of the static factory t. That factory builds two effects in order: CodeValid.INSTANCE, then an Execute wrapping NotifyAccountIsDisabled for the given customer. The name j_2 says nothing about what the type is. The other features are moving to io.reactivex.Observable, com.badoo.mvicore's ActorReducerFeature and the real scheduler classes, so leaving this file alone would make it the odd one out.

I will swap the import for io.reactivex.Observable and retype the local as Observable. I keep the call to t as it is and do not swap it for another factory, because the aim is clearer naming, not different behaviour. The Intrinsics null check and its message text stay unchanged. Any other files that still use ax.j_2 should probably get the same rename. A test should check that invoking the mapper with a DisabledCustomer returns a stream that emits exactly CodeValid and then Execute(NotifyAccountIsDisabled(customer)), in that order.